The tests that touch the viewer's static state each reset only the pieces they happen to care about, and each does it differently. This leaves them open to leaking state into one another, so results can depend on run order. Every test should start from the same start-up state.

Right now drawRectangularBoxReplacesXAndYButOnlyWidensZ sets only MyGL.zboundary1 and zboundary2 before drawing. drawQuadOnlyGrowsTheFaultBox sets only the six fault boundaries. Neither test empties Actions.layerslist, faultslist, nodeslist or tetraslist, and neither resets the x and y boundaries. ViewerDrawingTest, ViewerStartTest and PainterCommandsTest each hand-roll their own partial reset, and ViewerStartTest even skips nodeslist. Any static a test forgets is inherited from whichever test ran before it. I want one shared helper in the test sources that puts everything back as at start-up: the four lists cleared, x and y boundaries at 0, zboundary1 and the fault "min" bounds at 10000, their partners at -10000. Every test then calls it.

A JUnit extension or a shared base class would also work. A plain static call is simpler, though, and it fits both @BeforeEach methods and the in-test resets used here. The MyGL tests keep their assertions unchanged. The sample-mesh URL trimming is duplicated as well, so it belongs beside the reset.